The settings screen calls its framework and library members through short, unclear names (Z0, M(), v0, z0, and g, l, m, f, d on the licenses builder). They do not say what they do and may not resolve against the real fragment, preference and licenses APIs. The screen should use the real lifecycle hook, theme delegate, preference summary and visibility setters, and licenses-builder options. It should reach the shared account and theme managers the same way the rest of the app does. It must still log a screen view on resume and show the same summaries and debug-only items.

Right now SettingsFragment overrides a method called Z0 and calls the super version, then logs the settings screen view through FlurryEventLogger. Throughout the preference setup, the summaries for app version, copyright, the Flurry website and build type are set through v0. The debug preference's visibility goes through z0, and the theme change hands ThemeManager.applyTheme an object from AppCompatActivity.M(). The open source licenses entry builds a LibsBuilder with g, l, m, f and d. None of these names says what it does. I read Z0 as the resume hook, v0 as setSummary, z0 as setVisible, M() as getDelegate, and the builder calls as auto-detect, show license, show version, activity title and start. These names have to become the real API names so the fragment works with the actual PreferenceFragmentCompat and library signatures.

The singletons need the same care. Other code in the project now goes through AccountManager.INSTANCE: the logging interceptor, the accounts listener, the registration consumer, the token interceptor and the new Harker registration service. So I call ThemeManager.INSTANCE.applyTheme and read AccountManager.INSTANCE.pushToken rather than calling the managers as static-style objects. I'd rather match the pattern the neighbouring code already uses than add companion shortcuts just for this screen.

For the licenses screen I drop withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), probably because that option isn't available in the library version in use. That needs a look at how the screen themes itself afterwards. I also switch from activity? to requireActivity() for both the title string and start. Before, a null activity quietly gave a null title and a start call with a null activity. The click listener only fires while the fragment is attached, so requireActivity() should hold, and it fails loudly rather than silently if that assumption breaks. The push token summary can still be empty or null before registration. setSummary takes a nullable CharSequence, so that is fine. Keeping the screen-view log in onResume means it fires on every return to the screen, not once per creation. I believe that matches the current intent.

A test should check several things. Resuming the fragment logs one settings screen view. The version, build type, copyright and Flurry website summaries match their current strings. The debug preference is visible exactly when AppUtils.isProductionBuild() is false. Changing the theme preference passes the parsed integer and the activity's delegate to ThemeManager. Tapping the licenses entry starts the licenses activity with the open_source_licenses title.